The test for a named block standing in for a tag builds its item mid-test by loading a definition inline and casting it to ConiumItem. That item never passes through the normal startup loading, so the test does not show that a definition shipped with the game works. I want this case covered by an item defined ahead of time and loaded at startup, used from the item registry, converting only its named block.

Right now the test parses a JSON object for test:log_only, passes it to ConiumDefinitions.load and casts the result to ConiumItem. It uses the item on stone, expects no change, then uses it on a log and expects the stack to empty and the player's inventory slot 1 to hold yellow wool. The item is made after startup, probably after the registries are frozen, so it may never be registered and does not test the real path that loads definitions at startup. I would rather define a test:chisel item in the test definitions that load at startup and get it by id from the item registry through class_7923.field_41178.method_63535. Then the cast and the ConiumItem import go away. The registration of that definition is a separate change that still needs checking.

The chisel names stone as its block, not a log, so the checks run the other way round. I build a stack of 3, use it on the log and expect the count to stay 3, because a non-matching block must not convert or consume anything. Then I use it on stone and expect the count to drop to 2 and the result item, class_1802.field_8276, to land in player inventory slot 1. Starting with 3 rather than 1 matters: it shows that exactly one item is consumed per use, not the whole stack.